Shared helper classes such as TypeHelper, ArgumentException2 and Matrix2 are imported from several different packages across the codebase. This page-level file still points at the old locations. It should resolve these types from their single consolidated homes, the same ones its sibling files now use, so the build stays consistent and does not depend on scattered copies.

This file in the page package imports TypeHelper from pd.internal.helpers, ArgumentException2 from pd.internal.ms.System, and Matrix2 from pd.internal.objects. Other files in the same effort point these names at new packages. TypeHelper moves to c.a.s.internal.conversion. ArgumentException2 moves to dotnet.System. Matrix2 moves to pd.internal.imaging.internal.geometry6. Those sibling files previously took the same simple names from yet other packages, such as numerics, types, painting and drawing2d. The project is collapsing duplicate or scattered definitions into one place. If this file keeps the old imports, it either stops compiling when the old classes go away, or it uses a Matrix2 or TypeHelper that differs from the one its neighbours pass around.

The fix is to retarget only those three imports and leave the rest as is. Arrays2, List2 and Equality stay under pd.internal.ms.System for now. I am not adding aliases or wrapper classes, because the other files repoint imports directly. One thing still needs checking: this file's calls to Matrix2, TypeHelper and ArgumentException2 must match the method signatures in the new packages. A compile of the module plus the existing page tests should confirm that nothing changes in behaviour.